When a teacher renames a class group they created themselves, the new name does not reliably carry through. The local group record and the synced class list should both show the new name once the settings screen is saved and closed. Today the rename can be lost, leaving stale names in the list or on other devices.

Saving from the group settings screen, reached from the toolbar title icon on the group's info screen, probably updates the display or the local StuGroup row without also updating the synced class data, or the reverse. The result is that GroupDesc and the exported classes payload, whose clazzName field holds the group name, no longer agree. I still need to check how the save handler behind layout_left_all persists et_class_name, and whether groups created on this device hit a different branch from groups pulled from the server. The renamed group should end up in both places, so the fix belongs in that save path and not in a later sync or reload.

The test builds the group through the UI and waits until exactly one "Drama club" row exists, so it does not race the insert. It then renames it to "Film society", saves, and waits for the settings activity to finish. After that it checks two things: exactly one local row now has the new GroupDesc, and classes() contains "clazzName":"Film society". That pins both local storage and the synced data for a group made on this device.